Several local variables and parameters in the photo drag controller carry numbered placeholder names: `e2`, `parent2` and `drawable2`. None of them says what it holds, so the drag-and-drop and slot-swap code is harder to read and review than it should be. They should get names that describe their role, with no change in behaviour.

In PhotoDragController, `onLongPressUp` takes a `MotionEvent e2` even though it is the only event there. The `2` suggests a second event that does not exist. When computing `touchOffsetX`, the code casts `touchedImageView.getParent()` to a `PCUPhotoView` named `parent2`, which reads like a second, unrelated parent. It is actually the slot view holding the touched image. In the swap routine, `drawable2` is the target view's drawable, whose bitmap becomes `toBitmap`. I'll rename these to `e`, `slotView` and `targetDrawable`. Each is local, so every use sits inside the same method and the rename cannot leak past it.

The odd names are spread further than this class. PhotoSlotTouchHandler has a `tslot2` in its slot overlap pass, and `WDImageTouchView.createAnimator` uses `photoEditHelper2`, `matrix1` and `matrix2`. I'll rename those alongside this class to keep the naming consistent. The `touchOffsetY` line still uses a local `parent`, and I'm leaving it alone. Nothing should change at runtime, so no new test is needed. The existing drag and swap behaviour should pass unchanged, and a compile confirms that no reference was missed.